The account-switch code posts its event through a mix of names: a class called AccountSwitchEvent in some files, and bus objects imported from eventbus, bus.EventChannels, bus.EventChannel, or an unclear y5 helper in others. The whole feature, including CheckReceiveCodeCollector, should post the same event type through the same bus.

Right now CheckReceiveCodeCollector imports event.AccountSwitchEvent and eventbus.EventBus. After a successful switch it hops to Dispatchers.Main through CoroutineExtensions.withDispatcher, posts an AccountSwitchEvent wrapping the accountView on the "SwitchAccountEvent" channel, and then sets switchSuccess. Other files already import event.SwitchAccountEvent and bus.EventBus, so the project is split. Any subscriber keyed to one class will probably miss posts of the other.

I am settling on SwitchAccountEvent and bus.EventBus with get(...).post(...). The channel string already says SwitchAccountEvent, so that name fits best. The alternatives the code hints at are worse: EventChannels.getChannel would need its own import, and the unclear y5 form is written out fully qualified. Here I only swap the two imports and the constructor call. The main-thread hop, the channel name and the switchSuccess flag stay as they are. The sibling flows (CheckPromoCodeFlow, GooglePayVerifyLiveData and the other helpers) need the same change, MobileCodeFlow, which already posts SwitchAccountEvent, needs only the bus swap, and every subscriber still needs a check that it listens for SwitchAccountEvent. A test should post from this collector and confirm that a subscriber registered for SwitchAccountEvent on "SwitchAccountEvent" receives the accountView.